Activities that set up the top tab indicator each build its scroll bar and colour transition from a different tab-bar class set, under different package and method names. Every screen should use one shared scroll-bar and transition API, so the tab setup reads and behaves the same everywhere.

In LogisticsTrackingActivity the indicator gets a com.widget.TabScrollBar built from a context, the indicator, a black colour and a 2dp height converted to pixels. Its transition listener is a com.widget.TabColorTransition configured with setColors(unselected, selected) and setColorGradient(true). Other activities reach the same two roles through com.indicator classes and through com.a.b and com.a.a_2, whose names are unclear. Screens that do the same thing end up with different APIs, and it is hard to tell whether they behave alike.

I am switching this activity to com.tabbar.TabScrollBar and com.tabbar.TabTransitionListener. The constructor arguments stay the same, setColor(unselected, selected) keeps the argument order, and setTransitionEnabled(true) replaces the gradient flag. I will leave the colours as they are, both black. Any other screen still using the old classes has to move too, and I should check whether the com.widget classes are still used anywhere afterwards. A test should check that the first tab starts selected, that the scroll bar uses the black colour and the converted 2dp height, and that switching tabs still works.